Some local variable names in the calendar's love-record code say the wrong thing, and that makes the upload and chart-building paths harder to read and review. A list of upload model objects is named as if it held strings. A variable holding the day's matching record is named like a boolean flag, so checks like "if it is not null" read oddly. I want these locals renamed so each name says what the variable actually holds. This is a readability cleanup only: the JSON sent for uploads, the chart models produced and the evaluation durations must all stay exactly the same.

In the two places that build rate models for upload, the code makes a list of LoveUploadModel objects called lovesStr. It fills that list from the love list of the first record returned by getRecordsOnDay(calendar), and only when that call returns at least one record. It then serializes the list with JSON.toJSONString and passes the result to setLoveJson. The "Str" suffix suggests a string or a list of strings. In fact the variable holds model objects until the moment they are serialized. A reader could easily mistake it for the JSON string itself.

In the two chart-building loops, the variable is called hasRecord but is typed CalendarRecordModel. It starts as null and is set to the first record in loveAnalysisModels that falls on the same day as calendar and has hasLoveRecord() true. A name that reads like a boolean makes "hasRecord != null" and "hasRecord.getmCalendar()" look wrong, even though the logic is right. One loop calls createChartModelWithPregnancy with pregnancies. The other calls createChartModel. Both build a second chart model from a clone of the record's calendar and copy its duration into setmEvaluateDuration.

My plan is to rename lovesStr to uploadLoves and hasRecord to loveRecord. uploadLoves says the list holds loves prepared for upload. loveRecord says the variable is the record carrying love data for that day. Both names fit their types and the filters already applied. I also looked at pulling the duplicated blocks into shared helpers, since each pattern appears twice almost unchanged. I'm leaving that for now. The pregnancy and non-pregnancy chart loops call different factory methods, and merging them would change the structure of the code. I want this step to be a pure rename that is trivial to review. Nothing else about the methods changes: the "only the first record contributes loves" rule, the break on the first match, and the null handling all stay as they are.

Edge cases are minimal because the behaviour is identical. When no records exist for a day, uploadLoves stays empty and serializes to an empty JSON array, exactly as lovesStr did. When no matching record is found, loveRecord stays null and control goes to the else branch as before. Each variable is local to its block. I still need to check that neither new name collides with another local or field in the enclosing scope, and that no other occurrence of the old names remains in those blocks.

No other file needs to change, because these are method-local names and not part of any API. The two Chinese comments above the touched code are left alone; they mark whether there is a love record and where the evaluation is set. The English comments still describe the logic correctly.

For tests, the useful thing to pin down is that output does not change. For a day with one record holding several loves, the love JSON on the rate model should match the serialization of those loves in order. For a day with no records, it should be an empty array. For the chart paths, a day with a love record should produce a chart model whose evaluate duration equals the duration computed for that same day with no record. A day without one should take the else path. Running these before and after the rename should give the same results.